Looking up a pay method with a custom id above 50000 rewrites the code on the single shared default enum constant. When two threads do lookups at the same time, one caller can read back the other caller's id. Each caller should always see the id it asked for.

Today, when PayMethodEnum.getByCode gets an id above 50000, it writes that id into DEFAULT_ENUM.code and returns DEFAULT_ENUM. The code field is non-final, so this write compiles. An enum constant is a JVM-wide singleton, so the write is global. If a second thread calls getByCode(60002L), that overwrites what the first thread's getCode() returns. That is a plain data race on shared mutable state inside an enum.

I'll make code final and keep the per-call id in a ThreadLocal on the enum instance. getCode() will prefer the thread's value and otherwise fall back to code. Returning a fresh object instead isn't possible, because the return type is the enum itself.

There is an edge case. The thread-local value stays set after the call, so a pooled thread that later uses DEFAULT_ENUM without calling getByCode could still see a stale custom id. The old shared field carried over stale ids in the same way. Other callers that set code directly probably need a look, because making the field final will break them.

A test should look up 60001 on the main thread and 60002 on another thread. It should then check that the main thread still reads 60001.